The news detail activity uses terse or misleading local and field names. The gesture detector is `gd`, the saved WebView height is `veb_h`, the font-size checkbox handler takes `arg0`/`arg1`, a related-list loop variable is the capitalised `Item`, its inflated row is `lv`, and configuration values are `mConfiguration` and `ori`. The `m` prefix on a parameter falsely suggests a member field. Please rename these to descriptive, conventional names so the code reads clearly. The sister detail activity should get the same names, so the two files stay consistent. Behaviour must not change at all.

This is a readability pass, and the activity works as it is. `gd` holds the GestureDetector that `regOnDoubleEvent` creates and that `dispatchTouchEvent` feeds every event before normal dispatch. `veb_h` is a package-level int that starts at 0. The font checkbox listener uses it to remember the WebView height before the first enlargement: when checked, it captures `mWebView.getHeight()` if the value is still 0, switches to LARGER text and sets the height to FILL_PARENT. When unchecked, it restores NORMAL text and the saved height. The names hide all of this. `veb_h` is unclear, and `arg0`/`arg1` say nothing about the checkbox and its checked state.

Other names mislead. `mConfiguration` is used both as a local in `RotatingScreen` and as the parameter of `onConfigurationChanged`, yet the `m` prefix in this class marks members such as `mWebView` and `mA`. In the related-news loop, `Item` is capitalised like a type, and the inflated row is called `lv`, which reads like a ListView but is a LinearLayout. I'll use `gestureDetector`, `webViewHeight`, `buttonView`/`isChecked` (the framework's own parameter names), `settings`, `configuration`/`orientation`, `newConfig` (matching the framework signature), `item` and `row`.

I considered going further: dropping the `m` prefixes, making `webViewHeight` private, or folding the duplicated layout-param code in the two branches of the checkbox handler. I won't. Each of those changes visibility or structure, and mixing that into a pure rename makes review harder. Renames only is easy to verify by eye.

Some edge cases need care. `item` is captured by the anonymous OnClickListener, so the loop variable must stay `final`, and every reference inside `onClick` must move with it: the null check, the `AppId` assignment and the `UIHelper.showNewsDetail` call. `title` is also captured and keeps its name. Nothing else in the loop may be left pointing at `Item` or `lv`.

`webViewHeight` must be renamed in the field declaration, in the checkbox handler, and in the comment that explains the 0 sentinel. A stale name in the comment would be confusing. The `super.onConfigurationChanged` call must pass `newConfig`.

`webViewHeight` is package-visible, so I should search the project for other references to `veb_h` on this class. There are probably none, but it needs a look. NewsDetailEx has the same fields and a similar handler with old names such as `veb_h`, `set` and `lv`, plus an AlphaAnimation `la` and listener parameters `pa`. I'll rename those to match, so the two activities stay parallel.

There is no new behaviour for a test to cover, so the real check is that the code compiles and behaves exactly as before. Manually, double-tapping over the WebView should still trigger the handler. Checking the font box should enlarge the text and fill the parent, and unchecking it should restore the original height, including after repeated toggles. Rotating should still switch `isPortrait` and the landscape WebView. Tapping a related item should grey its title and open it with the parent's AppId.